The login flow keeps the server's cmfuToken in a field called `source` on `LogEntry`. Locals in the login task are named `UserInfo` and `Source`, in capitalized style. That name hides what the value is, and the handler saves and reports "source" as a token. Rename these so the code says plainly that this value is the login token. Behaviour must not change.

Today `LoginTask` reads the required `UserInfo` and `cmfuToken` strings from the response. It stores them in locals named `UserInfo` and `Source`. When the token is non-empty it parses the user info into a `LogEntry` and copies the token into `entry.source`, then sends message 1 to the handler. `LoginHandler` passes `entry.source` to `SdkUtils.saveToken` and `loginSucessCallBack`. The field is a token everywhere it is used, so `source` misleads. The capitalized locals also look like type names. I'll rename the field to `token`, along with its doc comment in `LogEntry`. The locals become `userInfo` and `token`, and I'll update the comment that refers to `entry.source`.

This is a pure rename. The JSON keys "UserInfo" and "cmfuToken" stay as they are, and so do the null and empty check on the token. The field is public, so anything else that reads `entry.source` has to move too. The handler is one such reader. Any other reader in the project still needs a search, because a missed one fails to compile. A test should confirm that a response with a valid UserInfo and a non-empty cmfuToken still results in that token being saved and handed to the callback.